The helper that starts Google sign-in from the login screen has names that no longer match the shared Google auth helpers it calls. The screen wiring is being reorganised, so the entry point and its parameters need clear, consistent names. Behaviour must not change.

Today `googleSignInSubmit` sets `busy` to true and calls `runGoogleAuth` inside `runCatching`, passing the launcher, config and register flag with `interactive` set to true. Any failure becomes a message through `googleSignInErrorMessage`, and the comment promises that `busy` is always cleared afterwards. The problem is naming, not logic. `runGoogleAuth` and `completeGoogleAuth` call the flag `registerMode`, but this entry point calls it `googleRegisterMode`. Its parameter `launcher` also does not say that it launches the Play Services `GoogleSignIn` intent, which is probably worth flagging as the legacy path.

I rename the function to read as an action: starting sign-in, not submitting a form. I rename the parameters to `legacyGoogleLauncher` and `registerMode`. The body and its error handling stay exactly as they are. Every caller has to move to the new name, including the auth screen's Google button, and any named arguments at those call sites still need a look. A test should pin two things. An interactive start with no client id reports "Logowanie Google jest teraz niedostępne" through `onError`. After a thrown failure, `busy` ends up false.